When a service call posts a payload that contains non-ASCII characters, such as accented letters or Greek letters in a tenant or subscriber name, the body that reaches the remote service is not valid UTF-8. The characters arrive garbled or replaced. This applies both to plain string payloads and to objects serialized to JSON. Request bodies should always be sent as UTF-8 so that names and other text round-trip intact. Otherwise services that expect UTF-8 JSON store corrupted data.

In `ServiceCallImpl.asEntity`, a String payload is wrapped with `new StringEntity(payload)`. Any other object is first serialized with Jackson's pretty printer and then wrapped the same way. The single-argument `StringEntity` constructor does not use UTF-8. It probably falls back to ISO-8859-1, HttpClient's default for text. So a character like "Ω", which that charset cannot represent, is lost, and "ë" is sent as a Latin-1 byte that a UTF-8 reader rejects. That is the corruption. It is also why the method catches `UnsupportedEncodingException`.

The fix is to pass "UTF-8" as the charset in both branches. I considered the `ContentType.APPLICATION_JSON` overload, which would also set a JSON content type. But that changes a header for the String branch, where the caller may send something other than JSON, so I'll only fix the encoding. Whether the declared Content-Type charset matters to callers still needs a look. With the two-argument constructor the `UnsupportedEncodingException` catch and its import are no longer needed, so the catch narrows to `JsonProcessingException`.

For the test, I'll add an `/echo` context to the local HttpServer in `ServiceEndpointTest`. It reads the request body as UTF-8, keeps it in a volatile field, and answers 204 with no body. The test posts a map whose value is "Zoë Ωmega" through the normal builder chain, with the same return-code checker and retry config the other tests use. It then asserts that the received text contains the quoted value. Decoding on the server side as UTF-8 makes the assertion fail under the old encoding. Including a character outside Latin-1 makes the failure unmistakable rather than a subtle mis-decode.